The music menu adapter's RxJava chains call operators whose names are unclear, so a reader cannot tell what each step does. The cloud-sync indicator logic and the per-song save step should read as standard, recognisable transforms so the sync flow can be understood and maintained.

In the chain that drives holder.mTvCloud, the step after subscribeOn(Schedulers.io()) takes the string s. It sets the view VISIBLE only when s is non-empty and countSynced(queryFromDb) differs from queryFromDb.getMusicCount(), and INVISIBLE otherwise. That is a one-value-in, one-value-out step, so map is the right name. In the sync chain, the lambda calls MusicRepository.getInstance().saveMusicInfo(musicBean) and returns that stream, mapped through toMusicBean. Since it returns a stream per item, flatMap is the right name. A plain map there would produce nested streams, and the following updateMusicStatus step would then receive streams rather than beans.

I am renaming only by what each lambda returns, and behaviour should not change. The inner step after saveMusicInfo and the updateMusicStatus step still use unclear names and need a look of their own. Related renames in other files probably need checking as well. A test should pin down when mTvCloud shows, and that each song is saved and has its status updated in order.